The train schedule search screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: listeners, callbacks, logging, the cloud database access, the preference store, the confirmation dialog, the permission prompt, the search box watcher and the toolbar hook all have different packages or names now. This fragment still refers to the old ones, some of them by short, unclear method names. It needs to compile and behave exactly as it does today. That covers search with debounce, paging, the station and schedule caching rules, the SMS prompt and the offline handling.

Today the fragment talks to everything through an older layer. Live data is set with an unclear `m(...)` call. The database comes from `DatabaseProvider.databaseOf(CloudRoot)`, and the code reads it with `e("...")` plus `b(ValueListener)` and takes the snapshot with `c()`. The preference store is driven through getter and saver methods such as `loadSchedules()`, `saveStationVersion(...)` and `isAdEnabled()`. The SMS prompt is an `SmsBottomSheet` that is closed with `j2()`. The neighbouring fragments are moving to a common set of names, so this file has to follow. Those names are the `app.listener` package, Firebase KTX with `ValueEventListener` and `DatabaseError`, `AlertDialogFragment`, and a `PermissionCallback` with `onCancel`/`onRetry`.

I'll keep this to a name-for-name port rather than restructuring the fragment. `m(...)` becomes `setValue(...)`. The database becomes `Firebase.database` with `getReference` and `addValueEventListener`, and `dataSnapshot.value` replaces `c()`. The preference store calls become property reads and assignments: `stationInformationList`, `trainSchedules`, `savedStationVersion`, `latestStationVersion`, their schedule counterparts, `showNativeAds` and `adInterval`. For logging, I'll import `app.logging.Logger as AppLog` so the existing `AppLog.debug` calls stay as they are. The toolbar override becomes `isToolbarEnabled()`. The watcher callbacks become `onTextChanged` and `afterTextChanged`, and the KDoc on `searchRunnable` should name the new method.

The typing is where this gets tricky. The view model's lists apparently want mutable lists now, so every `distinctBy`, every load from the preference store and every `setItems` argument needs `toMutableList()`. `NativeAdAdapter.Builder.with` seems to want a non-null adapter, hence `adapter!!` inside the ads branch. That branch is only reached right after the adapter is created, but I should confirm it. The store setters used to take a possibly null parsed result, and the property assignments must still accept null, because the comments say null is saved when the activity is gone.

The dialog mapping needs care. `isShowCancel = true, isShowError = false` turns into `yesIsGreen = true, hideNo = false`. With `hideNo` false the cancel path should still be visible, so the user can back out, but I still need to check what `yesIsGreen` means in `AlertDialogFragment`. `prepare()` becomes `newInstance()` and `j2()` becomes `dismiss()`. For the permission prompt, `onDenied` maps to `onCancel`, which navigates up, and `onGranted` maps to `onRetry`, which loads again.

The ordering that the comments rely on has to survive. Stations and schedules are stored before their version is written, so a failure part-way through makes the next visit fetch again. The cache rule stays the same: the version must match, the stored list must be non-null, and it must have more than 10 entries, both offline and online. `getSchedulePage` still de-duplicates by id before paging, and `ready` is toggled around the same work. `onResume` still clears `toStation`, and the search box is still emptied before `selectedIndexEvent` fires `Event(2)`.

Tests should pin down the following. Filtering narrows by the normalized query and drops duplicate ids. An empty query falls back to the stored schedules. Paging through `loadedCount` never repeats items. A cached list of size 10 or less, or one with a stale version, triggers a network load. Offline without a usable cache, the dialog's cancel navigates up and retry fetches. Typing removes the pending search, and only the settled text runs `searchRunnable` after `AppConstants.animationDelay`.